The product target incentive count screen can crash when the server returns an unsuccessful or empty response that has no message text. In several failure branches of its data-loading flows, the screen forces the response's message to be non-null before showing it as a toast. When the message is missing, the app throws instead of falling back to the no-data state. When an error response carries no message, the screen should simply skip the toast and still show its no-data handling, so users see an empty state rather than a crash.

In this activity there are three similar loading flows, each with a chain of checks on the `nextData` response. In the fallback branches (the outer else when the response isn't what's expected, the inner else after the data checks, and the branch where `alerts` is null or empty) the code calls `Toast.showLongToast(mActivity, nextData.message!!)` and then `handleNoDataResponse()`. The `!!` assumes the server always sends a message on failure. When `message` is null, a NullPointerException is thrown before `handleNoDataResponse()` runs, so the user gets a crash instead of the empty state.

The fix is to show the toast only when a message is present, using `nextData.message?.let { Toast.showLongToast(mActivity, it) }`, and leave the `handleNoDataResponse()` call after it as it is. That keeps today's behaviour whenever a message arrives and only drops the toast when there is nothing to say. I could substitute a generic fallback string, but that needs a new resource and wording decisions. Here the no-data state already tells the user something went wrong, so skipping the toast is enough. Wrapping the flows in try/catch would also work but would hide other errors, which I don't want. I'll apply the same change to every occurrence across the three flows so they stay consistent.

Edge cases: an empty but non-null message still reaches the toast, as it does today, and I'm not changing that. The `nextData.alerts!!` passed to `utils.handleErrorResponse` is only reached after `isNullOrEmpty()` returns false, so it is already guarded, though a smart cast may not apply if `alerts` is a mutable property. I'm leaving it alone. I should also check whether other activities use the same `message!!` pattern in their response handling; they probably do, but that is separate work.

A test should feed each loading path a response that takes these fallback branches with `message` set to null. It should check that nothing throws and that `handleNoDataResponse()` still runs, so the empty state appears. A second case with a non-null message should confirm the toast is still shown with that text.